When every picked photo gets filtered out during compression, as happens with a GIF, the photo pickers in the profile, visitor invitation and web screens throw on an empty list and leave the loading dialog open forever. The screen should close the dialog and carry on, keeping the previous picture.

In MyInfoActivity the compression callback collects the surviving files into imageItems and then calls imageItems.get(0) unconditionally. If the filter drops everything, a GIF being the easy way to trigger that, get(0) throws before dismissDialog runs. The user is left staring at a spinner and picture never updates. VisitorInvitationActivity has the same flaw with faceImg. CommonWebActivity has it too, and there the page's upload callback is never answered. I could try to make the compressor accept GIFs, but the filter probably exists for a reason. Handling the empty result where it is consumed is narrower. I'll check for an empty list, dismiss the dialog and return, leaving the old value alone. On the web screen I also call cancelSelectPic so the page gets no file, just as if the user cancelled.

For testing, the Views photo helper currently writes only png or jpg. It has to write whatever format the file extension names so that a real GIF lands on the phone. The MyInfoActivity test records picture, picks the GIF through the avatar's ImageView, waits for the latest dialog to stop showing, and asserts that picture is unchanged. The visitor test asserts that faceImg stays null.